The person screen has no end-to-end coverage in the movie flow tests. Opening an actor or director should show their full name, birth date and height. It should list their films with the titles now in the billboard first, and tapping a film should open that movie's detail. A person with no films should have the films section hidden. Without a test, regressions in how this screen loads, orders and routes go unnoticed, so I want a flow test that pins all of this against the test server.

MovieFlowTest already drives HomeActivity and MovieDetailActivity against TestServer and waits for text with awaitTexts. Nothing there exercises PersonActivity. The screen gets an "id" and a "personName" extra and fills R.id.llaMovieItem with one view per film, and each view probably carries its Movie as a tag. The "now showing first" ordering seems to depend on the billboard being loaded for the region and city. So I set TAG_REGION_ID "2" and TAG_CITY_ID "21" in PreferencesManager and bring up HomeActivity until "Código Jaguar" appears before I open the person. Whether the ordering really reads that cached billboard still needs a look.

I build PersonActivity with create, start and resume only, not setup. Its progress view animates while visible, and the looper would keep running those frames, so making it visible would hang the test. I leave a comment saying so, as I do in the theater test. I read the film order from the child tags rather than from the visible text. That pins the ids "503", "501", "603" exactly and avoids fragile title matching. Then I click the first child and check that the next started activity carries "movieId" "503".

For the empty case I reuse the same intent with id "908" and check that R.id.llaMovies is GONE. I wait for the name and birth date first so the check runs after loading ends, not before the request comes back. The imports for Movie and PreferencesManager have to come in. The fixture data for people 902 and 908 must exist in TestServer, which I still need to confirm.